On the live player, most controls do nothing when tapped. Follow, back, top VIP, favourite, skip chat delay, inventory, share, gift, like, the member profile, the balloon switch and the chat swap all react to a tap but take no action. The developer footer row cannot pause or resume the stream. The chat box also opens on its empty page instead of the chat page, so viewers start out without seeing the chat. Every control should do its job again, and the chat box should open on the chat. The player is hardly usable without them.

In the fragment's setup, each of these views gets a click listener, but the lambda is empty. That is true of secondItem, fourthItem, statusItem, footerRow, frameFour, frameThree, the inventory button from mChatView, the chat view's share, gift and like buttons, firstItem, the balloon switch and the swap-chat layout. The views are clickable, so a tap is consumed and then nothing happens. The fragment already has handlers for each of these actions: onFollowClick, onBackClick, onTopVipClick, onFavoriteClick, onSkipChatDelayClick, onInventoryClick, onShareClick, onDonateClick, onLikeClick, onMemberProfileClick, onBalloonOffClick, onSwapChatClick, and onPauseClick and onResumeClick. Probably the layout's data binding used to connect them, and that link is now gone. The empty listeners are exactly where each call belongs.

My fix is to call the matching handler from each listener and pass the tapped view along. I could instead restore the bindings in the layout XML. But these listeners are assigned here in code and would replace anything the layout set, so the code is the one place where the behaviour is decided. Putting the call inside the existing lambdas also leaves the surrounding conditions as they are. The statusItem listener is still set only when IS_BRAND_APP is false. In the brand app the info and share rows stay hidden as before. I'll add a short comment explaining why each listener forwards to its handler.

The footer row needs more care, because one control maps to two handlers, pause and resume. It is the developer row, hidden when ServiceEnvironment's mode is not DEV. I'll use the view's selected state as the toggle. When the row is not selected, a tap pauses the stream; when it is selected, a tap resumes it; after each tap the state flips. A view starts out unselected, so the first tap pauses. Keeping the state on the view avoids adding another field to an already large fragment. If something else resumes the stream, the toggle can drift, but that affects only a developer tool.

The pager problem is a wrong index. ChatBoxPagerAdapter is built from mChatView and then mChatEmptyView, so page 0 is the chat and page 1 is the empty page that /chatoff turns to. The post currently calls setCurrentItem(1, false), which lands on the empty page. I'll change it to 0 and keep the post, because the jump has to wait until the pager has processed its new adapter. It stays a jump with no smooth scroll. The offscreen page limit of 2 keeps both pages attached, so later swipes and /chatoff still work. I'll rewrite the nearby comment to say which page is which, so the index doesn't get swapped again.

Separately, the up-vote view removes faded hearts inside a coroutine on Dispatchers.Default. That should run on Main, since only the main thread may change the view tree, and the player's heart animation hits that path. It belongs with this work because a test driving likes would trip over it.

A Robolectric test should open a live from the home screen's live list, through the waiting screen, and then tap each control and check that the right handler's effect follows. For the footer row, two taps should give a pause and then a resume. After the main looper idles, the pager should be on page 0 and show the chat view. The test should also close the activity afterwards so the viewer leaves the SignalR hub.